Editing a saved connection needs coverage and has to work. When the connection dialog opens on a stored connection, it should show that connection's saved settings, including its name. Pressing Save should return a connection with those same values, so the manager can store it unchanged. At present only the "new connection from a connection string" path is exercised. The edit path could lose settings, or fail, once the dialog has closed.

The current test builds a dialog from a connection string, calls openConnection with an empty Connection4, and after the dialog returns OK it checks hosts, username and authSource from buildConnection. Nothing covers opening the dialog on an already saved connection, and the name is never checked. The manager calls buildConnection after the dialog has closed. The certificate tab's getters, such as isSslEnabled, getSslMode, getCaPath, getPassphrase and isInvalidHostnameAllowed, read straight from toggleButton, selector, pathText and the other widgets. Those widgets are probably disposed by then. Its commit() only brings the enabled states in line with the selections, so nothing holds the values once the controls are gone.

I could build the connection before the dialog closes, but the manager's flow of building after close would then need reworking. Instead, commit() will take a snapshot of the selections into plain fields, and the getters will return those fields. The SSL mode logic moves into a private selectedSslMode helper that commit uses. The field defaults match a fresh dialog: SSL off, ACCEPT_ANY, empty paths, passphraseless, an empty passphrase. A dialog that is never committed therefore still yields sane values. I still need to confirm that commit actually runs on the Save path before close.

The test should parse the same URI with ConnectionUriCodec.parseUri, take the first result and name it "Reports". It should pass a null connection string, set the title to "Edit Connection" and open on that connection. It should then assert the name along with hosts, username and authSource. parseUri probably throws a checked exception, so the test method declares throws Exception.